The navigation argument classes, including SubCategoriesFragmentArgs, can only be built from a Bundle. A ViewModel that receives its arguments through a SavedStateHandle therefore cannot construct the typed args directly. It has to copy the values into a Bundle by hand. Typed args should be buildable straight from a SavedStateHandle.

Today SubCategoriesFragmentArgs has only a companion `fromBundle`. That function sets the bundle's class loader and then reads each value, so all the parsing and defaulting lives there. A ViewModel gets its arguments through a SavedStateHandle, which is not a Bundle, so there is no typed entry point for it. I don't want to duplicate the key reads and defaults for the handle. Instead I build a Bundle from every key in the handle with `bundleOf` and hand it to the existing `fromBundle`. That keeps one parsing path, and missing or required keys behave exactly as they do now. The new function is `@JvmStatic` in the companion so Java callers can use it too.

The same addition goes into ProductsFragmentArgs, PromoDetailFragmentArgs and probably the other args classes, so they all stay consistent. One edge case: `bundleOf` throws on a value type it cannot store. The handle should only hold navigation argument values, but that still needs a look. A test should build a SavedStateHandle with the expected keys and check that the result equals what `fromBundle` gives for the same values. It should also check a handle that is missing a required key.